Time-unit parameters in this code use a project-specific unit enum. That makes callers translate back and forth whenever they already hold a standard Kotlin duration unit. The saturating subtraction helper in AndroidUtils and the shared duration conversion should take Kotlin's standard duration unit directly. The behaviour must stay the same: overflow still clamps, and the split into milliseconds plus a remainder still gives exact differences for finer units. The goal is fewer conversions at call sites and one agreed-upon vocabulary for units across the code.

Today subtractSaturated(l, r, unit) takes timing.UnitOfTime. When l - r overflows, it clamps through clampNanos and negates the result. For units of MILLISECONDS or coarser, the branch is chosen by unit >= UnitOfTime.MILLISECONDS. For finer units, it finds the size of a millisecond in the given unit via SharedState.convertDurationUnit and splits both operands into a millisecond quotient and a remainder. It then adds the two partial durations together with DurationValue.plus. DurationConversions.toDuration also takes UnitOfTime, so the whole path is tied to the custom enum.

I'm switching the parameter, the comparisons and the toDuration calls to kotlin.time.DurationUnit, and I'm dropping the UnitOfTime import. The ordering check needs the most care. DurationUnit is declared from NANOSECONDS up to DAYS, so unit >= DurationUnit.MILLISECONDS should still mean "milliseconds or coarser", as long as UnitOfTime used the same ordering. That is worth confirming. A simpler route would be to map DurationUnit to UnitOfTime at the entry point. I don't want that, because it keeps two vocabularies alive. DurationConversions already goes through toTimeUnit(), so it fits DurationUnit without any adapter.

Other things need to change too. SharedState.convertDurationUnit has to accept DurationUnit, and every caller of subtractSaturated and toDuration has to pass the new type. UnitOfTime can probably be removed once nothing uses it. Tests should cover four cases. First, a normal subtraction in each unit. Second, overflow at both ends, such as Long.MAX_VALUE minus -1 and Long.MIN_VALUE minus 1, which must saturate. Third, a sub-millisecond unit with mixed signs, like the 2500 and -1700 example with 1000 units per millisecond, where the result must be exact. Fourth, the MILLISECONDS boundary, so that it takes the coarse branch.